Our activities pass the HTTP method to sendAuthRequest as bare integers, 0 for GET and 1 for POST. A reader cannot tell which verb a call uses without knowing Volley's internal numbering, and a mistyped number goes unnoticed. The method should be written by name at each call site so that every request clearly states its verb. Behaviour must not change.

In this activity, sendAuthRequest is called twice with a literal method code. The loan-types fetch passes 0, and the collection submission inside the review dialog passes 1. The same pattern shows up in ModifyMemberActivity, MembersDetailsActivity, WalletActivity and MembersActivity, and probably in other callers. The numbers follow Volley's Request.Method values, where GET is 0 and POST is 1. Nothing in the code says so, though, so a reviewer has to take on trust that 1 really means POST. I'll import com.android.volley.Request and pass Request.Method.GET and Request.Method.POST instead. These are the constants Volley already defines, so the values sent stay exactly the same. I prefer this to adding our own enum or wrapper, which would mean touching sendAuthRequest's signature. I prefer it to separate get/post helpers for the same reason, and each would bring more risk than a readability fix justifies.

One thing still needs checking: how sendAuthRequest passes the int on to Volley. If it maps the number itself rather than forwarding it, the constants must still line up with that mapping. I should also search the rest of the project for other literal method arguments so the cleanup is consistent everywhere. A test can confirm that the loan-types URL goes out as GET and the collection endpoint as POST, each with the same parameters as before.